The game canvas fields carry misleading names. The cheat's key sequence, match position and invincibility switch are called animation fields, and several other fields are named as if they did something else. The tests read them by those names too. Rename them to say what they actually do, so tests and future edits stay readable.

In GameCanvas, the cheat sequence (keys 2 2 8 8 4 6 4 6 5) is kept in animFrames, its match position in animIndex, and the resulting invincibility in animPlaying. Other fields are also misnamed. fireCooldown is really the start-of-life cover, attacking marks whether the player ship is active, fadeDir holds the bomb kind, attackX and attackY are the bomb and wide-blast timers, and the arrow-key flags include facingStill, movingLeft and aiming. None of these names tells a reader that a test setting animPlaying to false is turning the cheat off. I'm renaming the fields rather than only adding comments, because the tests address them by string name through Game.set and Game.num.

That means every test that names them has to change together with the code. That covers the menu cheat test, ShooterTest, BossTest and StageTest. A missed string probably only fails when the test runs, so I need to look for every use. The behaviour stays the same. The menu test should still show that a wrong key resets cheatIndex to 0, that invincible stays false until the final 5, and that it becomes true after that.